The search screen's collectors (the command list builder, query updater and progress updater) implement a project-specific two-argument callback instead of the standard Kotlin function type. That makes them awkward to call from Kotlin coroutine code. They should be usable directly as ordinary Kotlin two-argument suspend lambdas.

Today CommandListBuilder extends SuspendLambda but implements the custom Combiner interface, exposing its entry point as combine(obj, obj2). That method creates a fresh instance via create(obj, continuation) and runs invokeSuspend. Kotlin callers such as LifecycleFlowCollector cannot treat it as a suspend function value. They need a wrapper, which is probably what SearchItemsCollector provided. Declaring the class as Function2<Object, Object, Object> and renaming combine to invoke fits the convention Kotlin's own suspend lambdas follow, where the continuation is the second argument. The body stays the same, so the behaviour is unchanged. Keeping Combiner and adding an adapter would only add another layer.

The same rename applies to QueryUpdater and ProgressUpdater. LifecycleFlowCollector then calls CommandListBuilder(null, controller).invoke(it, null) from collectLatest. It passes null as the continuation, and that needs a look. Any remaining callers of combine or Combiner need checking too. A test should confirm that invoking the builder with a commands value still submits the flattened list with section headers to the adapter.